Across the app, every call that opens the shared "MI_Pref" preferences file passes the bare number 0 as the mode. That magic number hides the intent and trips lint-style readability checks. The call sites should say explicitly that the file is private to the app, with no change in behaviour.

In ApiTemplateAdapter, the view holder opens the shared preferences file with activity.getSharedPreferences("MI_Pref", 0). The 0 is MODE_PRIVATE, which one of the other call sites already says in a comment, but a reader has to know that. The same literal is repeated in adapters, dialogs, fragments, activities, the sync worker and the database helper. I'll replace it with Context.MODE_PRIVATE everywhere. The constant's value is 0, so the same file is opened with the same mode and nothing changes at runtime.

This file doesn't import android.content.Context yet, so I need to add that import. The same applies to other files that only import Activity. I'll leave the file name "MI_Pref" as a repeated literal rather than adding a shared constant here, to keep the change mechanical. A test could check that preferences written through one call site are still read back through another, which shows the same file is being opened.